The mail storage code is hard to follow because its local names are cryptic or misleading. For example, the first line read from the client is called a "from name" when it is probably the recipient address, and the new mail id is held in a variable called `te`. The same names are copied across the client and server classes. I want clear, consistent names throughout, with no change in behaviour, so the mail flow can be read and maintained safely.

In `InsertMailServer.storeIntoDataBase`, four trimmed lines are read from `bufReader` into `frmName`, `frmMail`, `msub` and `msg`. The method then opens the ODBC connection and runs "select * from Mail" into `result2`. If the table is empty it sets id 1. Otherwise it re-runs the query, keeps the maximum of column 1 in `te`, increments it, and sets and prints it; either way it then binds the four strings to columns 2 to 5. The names don't describe the data. `frmName` probably holds the recipient address, `result2` has no `result1` beside it, and `te` means nothing. The code itself says what the values are: the table has Subject and Message columns and the comment talks about ids, so I'll use `toAddress`, `fromAddress`, `subject`, `message`, `result` and `mailId`.

I'm keeping this to renames only. The read order, the column positions, both queries, the empty-table branch, the `System.out.println` and `con.close()` all stay exactly as they are. Changing how the id is computed would alter behaviour, and that belongs in a separate change. The same cleanup applies elsewhere. `InsertMail` gets the same local names, and its `downloadContend` becomes `storeIntoDataBase` along with the call in `run`. The delete and read servers use `mailId` instead of `location`. The download frames use `locateMail`, and `MailDownLoad` uses `selectLbl`/`selectCmb`, with every reference updated so the code still compiles. A test should confirm that inserting into an empty Mail table still gives id 1, that a non-empty table gives max plus one, and that the four client lines still land in columns 2 to 5 in order.